The VHDL coherency checker has three rough edges. A non-numeric entry in the -suppress list makes the tool abort with an uncaught exception instead of reporting the bad ID and continuing. The diff reports label the golden side as "Verilog" even though the input is VHDL, which misleads readers. The text and CSV report writers can leave a file handle open if writing fails. All three should behave sensibly.

Right now the -suppress handling splits the option into idArr and calls Integer.parseInt on each entry, skipping some entries first. Something like "12a" throws NumberFormatException, and nothing catches it in this loop, so one typo probably takes down the whole run. I'll wrap the parse so a bad entry leaves id null and emits an ERROR through LogMessages with message 3603, naming the offending string and saying it is ignored. The existing null check on id already guards addSuppressedMessageID, so valid IDs around the bad one still get registered. I chose a logged error over failing hard because a suppress list is a convenience, and the run itself is still meaningful. I still need to confirm 3603 isn't already used for something else.

The comparator gets configured with setGoldenText("Verilog"). This checker compares a VHDL entity against IP-XACT, so that label does not match the input. It should say "VHDL". The revised side stays "IP-XACT".

For the outputs, each BufferedWriter is closed only after write returns. If write throws an IOException, close is skipped. Putting close in a finally block fixes that for both the text and CSV paths. I'm keeping the existing structure rather than switching to try-with-resources so the two blocks read the same as before. Tests should check that a mixed suppress list like "1200,abc,1300" suppresses 1200 and 1300 and logs one error, and that the report headers say VHDL.